The voucher model and other API models mark their JSON keys with an annotation whose name, S4.b, says nothing about what it does. That makes the models hard to read and maintain and ties them to an unclear import. I want every field mapped with the standard Gson field-name annotation. The JSON keys and the parsed values must stay exactly as they are.

Today DCVoucherModel imports S4.b and puts @b("...") on each field to bind snake_case keys such as amount_paid, can_redeem, project_config and selected. The mapping works, but the annotation's name and origin are unclear, so nobody can tell at a glance that it is a Gson field-name binding. The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName with the same key string. Renaming the Java fields to match the JSON, or relying on a naming policy, would spread changes into callers and into how the Gson instance is set up, so keeping explicit per-field names is the least risky route. I have to copy each key exactly, because one typo silently leaves that field null. The primitive boolean active still reads false when its key is missing.

The same change applies to DCEventMenuModel and its nested config class, OrderOperations, OrderDetail and the Kotlin EventLandingInfoModel. I still need to check whether anything else uses S4.b and that Gson is on the compile classpath. A test should parse a sample voucher JSON and assert every field, including nested detail and project_config, comes through populated.